When a spin in theme 20 earns a card pack (every 50th spin), the top bar's card pack notice is a plain toast with a count label. There is no way to act on it. It should be the card pack tip with an Open Now button that takes the player straight to the album's pack dialog, and it should still go away by itself when ignored.

Today TopLayer, on the card-pack event, builds a CardPackToast from the event payload. It does this only when cards are unlocked and the CollectCardPack download state is 0, then places it partly past the right edge with align 18. The CardAlbumTest spin test pins that toast: it finds "cardPackToast", reads the "+1" from its "num" label, and waits for the toast to go. The toast offers nothing to tap, so the earned pack can't be opened from where it appears. I plan to build the actor from CardPackDialog2's spine instead and keep the same gate, touchable flag and placement. That way the tip is the existing pack dialog's art with its Open Now button, not a second widget I would have to keep in step. The spine's button probably takes its bone's name, "anniu", and comes up as a SpriteButton.

The CardAlbumTest check changes to match. It waits for a shown "anniu" that is a SpriteButton after the one "spin 200", then waits for it to disappear on its own. The "+1" label check goes because the tip has no such label. A new JoinedPartsTest case covers a level 10 player at 49 spins with an album already begun: it taps "anniu" and expects the card album screen with "showCardPackage" shown. I still need to check whether other "anniu" buttons, such as the daily wheel's, could be on screen at the same time.